The login screen's view model is named LoginCallback, and the login coroutine keeps its inputs in backtick-quoted, dollar-prefixed properties. Neither name says what it is, and both are hard to read. Give the view model and those properties plain, descriptive names, with no change to login behaviour.

Today the class behind the log-in screen is called LoginCallback. It is really a ViewModel: it owns the loginState shared flow and launches LoginSuspendLambda on viewModelScope. LoginSuspendLambda stores its constructor arguments as `$context`, `$email`, `$password` and `$listener`. Those names are awkward to read and to type, and the "listener" is that same view model. I'm renaming the class to LoginViewModel and the lambda's properties to context, email, password and viewModel. The create() copy and invokeSuspend then use the new names. The named arguments in Root.login also become clearer, since email = email reads naturally.

Nothing functional changes. Exactly one LoginResult is still emitted per attempt. The rename has to reach the this@ label inside login(), the import, and the `by viewModels()` type in LoginFragment. Other references to LoginCallback still need a search. A test only needs to confirm that a login still emits one result into loginState.